The camera listener's method for choosing front or back camera names its parameter `viewOrientation`. That is misleading, because the value picks which camera is used, not an orientation. Rename the parameter to reflect its meaning in both the interface and the activity, with no change in behaviour.

Right now `CameraViewListener.setCameraFacing(int viewOrientation)` is implemented in `CameraActivity`. It treats 0 as the back camera and any other value as the front camera, then calls `setFacing` on the camera view. The parameter name suggests screen or view orientation, which invites callers, probably `CameraViewModel`, to pass the wrong thing. I'm renaming it to `facing` in the interface and the implementation so the two signatures read the same. The comment on the 0/non-zero mapping stays, and the branch logic stays exactly as it is. I'm not introducing an enum or constants here because that would change the interface contract for callers. This is a naming cleanup only.

While I'm in the file, `onVideoTaken` stores `video.getPath()` in a local variable just to pass it to `openApproveVideo`. I'll inline that call. Neither edit changes behaviour. A test would only need to confirm that 0 still selects `Facing.BACK` and any other value selects `Facing.FRONT`.